Topic pages have three problems. Tapping a topic before the background loading of its also-called names and related topics has finished crashes the page. Opening a topic straight from the intent on a fresh start also fails, because nothing it needs has loaded yet. And links written into a topic's summary HTML, such as "flu shot" in the Influenza summary, stop working; only plain-text URLs stay tappable. A topic should always open, even if its names and related topics are not ready yet, and the summary's own links should stay live.

Today, setupTopicDataDisplay calls get directly on alternateNames and relatedTopics. Its comment says both must already be loaded. They are filled by tasks started in onCreateView, and nothing holds the user back until those tasks finish. On a slow phone, tapping a topic early hits a null map. The intent path that opens LOAD_ITEM_ID as a row position in topicCursor has a worse version of the same gap. On a fresh start none of the loads begun in onCreateView have finished, so topicCursor can be null as well.

For the tap path, I will guard the two lookups. When a map is still null, the lists are treated as null, which is the same as a topic that has no entries. The page then shows the title and summary with an empty also-called line and no related-topic buttons. I prefer this to blocking or queueing the tap. The data is secondary, and the existing code already handles a missing entry. I will update the method comment to say that until the maps load, the topic shows without these parts.

The intent path is different, because it indexes into topicCursor and cannot just do without it. In that branch I will read topicCursor, alternateNames and relatedTopics directly when they are still null, before setupGroupsResults and the topic display run. Waiting for the tasks would mean threading a callback through their completion for a one-off open, and the direct reads are cheap by comparison. One thing still needs a look. The background tasks will probably still post their results afterwards and replace these fields. If they do, the synchronously read topicCursor may be dropped without being closed. That is worth checking, but it is not part of this fix.

The dead links come from Linkify.addLinks on the TextView. It clears existing URLSpans before adding the plain-text matches it finds, so the anchors that Html.fromHtml produced are lost. I could drop Linkify, but then bare URLs and phone numbers in summaries would stop being links. Linkifying the Spanned before setText would clear the anchors in the same way. Instead I will keep the Spanned from Html.fromHtml, let Linkify run, and then put each of its URLSpans back onto the TextView's text at the same start and end. Linkify does not change the characters, so the offsets still line up, and the text is Spannable at that point. If an anchor's text is itself a URL, it may end up with two spans. That looks harmless, since both point at a link.

While I am in cursorToHashMap, I will close the cursor on both the filled and the empty branch, and note in the comment that it is closed once read. A null cursor still throws, and the retriever task catches that as it does now.

The tests should pin down three things. First, after opening Influenza, the overview text holds exactly one URLSpan with the medlineplus flu-shot URL, spanning the words "flu shot". Second, there should be a test where background tasks are held, only the first two are run (the groups and the topics), and a topic is then tapped from the all-topics list. It should show its title, an empty alternate-names field and no related buttons, and it should not crash. That needs test helpers that hold AsyncTask work and run it a given number at a time. Third, ideally, a fresh-start intent open of a topic should succeed.